The image viewer screen does not build. Its action bar, pager listener and connectivity check call methods and a listener type whose names are unclear and do not match the standard AndroidX API. The feelings grid and the start screen have the same kind of problem, and each screen checks connectivity through a different helper. The viewer should compile, show the up arrow, track page changes, and download only when a network is available, using one connectivity check shared with the other screens. This matters because it lets the viewer be built and tested.

Right now `onCreate` calls `getSupportActionBar().s(true)`. The pager registers its listener with `imagePager.b(new ViewPager.j_2(){...})`, whose callbacks are named `a`, `b` and `c`. The download click is gated on `AppState.isOnline`. None of these names match what AndroidX offers. The evident intent is `setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` callbacks. The argument lists already fit those signatures, so I keep the bodies exactly as they are, including the unused `position2` computation in `onPageScrolled`.

For connectivity, the start screen calls `AppState.hasInternet` while this screen and the feelings grid call `AppState.isOnline`. I am not keeping the `AppState` helpers. Instead, every screen will use one static `MainActivity.isNetworkAvailable`, which `MainActivity`'s own click handler will also call unqualified. That means importing `MainActivity` here and in the feelings activity, and making sure the method is static and public. The offline branch still shows a toast. The download still fetches the URL of `AppState.items.get(imagePager.getCurrentItem())`, so the current index must stay within the list.

Other files need the same treatment. The feelings activity needs the same action bar fix, and `MainActivity` needs its superclass, Gson and permission calls renamed. A Robolectric test should open the viewer with `selectedIndex` set to 1 and confirm the pager starts on item 1. It should also tap the download button and check that the progress layout becomes visible while a network is reported.